Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24 and 30. Those magic numbers hide which Android release each guard targets and are easy to mistype. The checks should name the release they mean, with behaviour unchanged.

In TerminalElement the letter-spacing block only runs when SDK_INT is at least 21. It sets the spacing in ems: the pixel gap from LabelViewConfig.getPx is divided by fontSize. The Chinese comment already says API 21, so the raw literal just repeats what a named constant would say. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison operator and the threshold stay exactly the same, so devices on either side of the boundary behave as before.

The same cleanup is worth doing everywhere. For example, the FileProvider checks in DwoningDialog and TidExcelListActivity move from 24 to N. The storage-permission check in ExcelOption moves from 23 to M. The location check in PrinterConnectionActivity moves from 30 to R, and that one uses <=, which I must keep as <=. Other files probably hold similar literals and still need a look. No test is needed beyond a build and lint, since the constant values are identical.